The hydration screen's layout code applies its padding, sizing and full-width fill through helpers with unclear names, with calls like `c_2.g`, `c_2.k` or `d_2.i`. A reader cannot tell what a call does without chasing it down. Other UI classes are moving to the standard Compose layout modifiers, and this screen should follow so the code reads the same everywhere and can be maintained with confidence. The screen must look exactly the same afterwards in both the portrait and the non-portrait layout: same insets, spacers, full-width sections and start-only padding on the goal row.

Right now `HydrationScreenContent` builds its modifiers through calls such as `androidx.compose.foundation.layout.c_2.f`, `c_2.g`, `c_2.k`, `d_2.i`, `d_2.c()` and the shared value `d_2.a`. I can only tell what each does from how it is used. `c_2.f` takes the scaffold's padding values `it` for the column modifier. `c_2.g` takes a modifier and one number: 8 for the title, 4 for the portrait box, 25 for the picker, 10 for the amount picker, and `spacing` for the intake list. `d_2.i` goes into `Spacers.Spacer` with 26 or `spacing`, so it sizes a spacer. `d_2.a` is typed as a `FillElement` and used as the progress column's modifier. `d_2.c()` is the base that the portrait box then pads. So the problem is readability, not behaviour. The sibling classes being converted now read as `PaddingKt.padding`, `SizeKt.size`, `SizeKt.fillMaxWidth`, and this file should match them.

The mapping I plan is direct. `c_2.f` and `c_2.g` become the two `PaddingKt.padding` overloads: one for padding values, one for a single uniform dp. `d_2.i` becomes `SizeKt.size`. Both fill uses become `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. I am reading `d_2.a` and `d_2.c()` as full-width fills from the `FillElement` type and from how the sibling files treat `d_2.a`. I still need to confirm that `d_2.c()` is a full-width fill and not a fill of both dimensions. If it filled both, the portrait box would change height. Because `fillMaxWidth` returns a general `Modifier`, the local `fillModifier` becomes a `Modifier` instead of a `FillElement`, so its declaration has to change too.

The goal row is the one call that needs care. `c_2.k(baseModifier, spacing, 0, 0, 0, 14)` has a trailing int that looks like a defaults mask. The value 14 would mark the last three sides as defaulted, which is probably zero. I will call the four-side `PaddingKt.padding` with `spacing` first and explicit zeros for the rest. The open question is the side order. If the first float is the start side, the row keeps its start-only inset of 8 and nothing moves. I will check the parameter order of that overload before relying on it.

I considered two other options. One is to keep the helpers and add comments explaining them, but that leaves the file out of step with the sibling classes that now use the standard names. The other is a shared local wrapper, but that would just create a new unclear name. Calling the library functions directly is the simplest option and matches the other files. I will add only the `SizeKt` and `PaddingKt` imports. Nothing else in the class should change: group keys, `ComposeNodeHelpers.endNode` calls and Text arguments stay as they are.

A few edge cases need attention. The title passes a `HorizontalAlignElement` into `padding`, so that element needs to be usable as a `Modifier` in the new overload. The amount picker's modifier is built from `boxScope.align(baseModifier, Alignments.Center)`. Padding has to wrap that aligned modifier, not replace it, so the picker stays centred. The portrait and non-portrait branches each use a fill, and each has to be checked on its own.

For tests, I want a layout or screenshot check of the screen in both orientations. It should pin down these values: the 8 inset on the title, 4 around the portrait box, 25 on the picker canvas, 10 around the centred amount picker, 26 spacers around the divider, an 8 spacer after the water-drop icon, an 8 inset on the intake list, and a goal row padded only on its leading side. It should also confirm that the portrait box and the progress column each span the full width and do not grow in height.